This binding class and its siblings still call the include setup and field-change hook through short, unclear method names. They also pass arguments in an order that differs from the usual data-binding API: tags come last on include registration, and the field id comes before the changed object. The classes should line up with the standard base-class hooks so they compile against it and stay readable and consistent.

Today the static block calls includes.i with four arguments: slot 0, the index array {1, 2}, the layout array {R.layout.m89, R.layout.m8a}, and then the array of decoded tag strings. The override aI takes (localFieldId, fieldId, object). These names tell a reader nothing. They probably no longer match what the base binding class declares, and if so the @Override will not compile. I want the standard include-registration call, where the tag array comes right after the slot and before the indexes and layouts. I also want the standard field-change override with parameters ordered (localFieldId, object, fieldId).

The body of the override is untouched because it refers to the parameters by name. Only the declared order changes, so local field 0 still maps to MainLayoutBaseBinding and local field 1 to AvatarBinding3, as the comment says. The three include arrays must still run in parallel and agree with the constructor casts. Only their position in the call moves.

The same rename has to happen in every sibling binding. Some of them, such as the view pager page binding, probably also need their other direct base-field and method pokes switched to the proper hooks. A test should inflate this layout and check two things. First, slots 1 and 2 hold AvatarBinding3 and MainLayoutBaseBinding. Second, a change on local field 0 or 1 marks the expected dirty bit, while any other id reports no change.